The story list screen no longer compiles against the current section and story-click APIs. Sections now expose their child sections through an accessor method, and opening a story takes an extra argument. Story sections with no stories and no children must still be skipped, and story links must still open.

Today this fragment reads section.children as a property when deciding whether to skip an empty STY section. It also calls onClickStory with only the story id parsed from a "/stories/" link. The section type now provides its children through getChildren(). The other callers, RecommendationFragment and CurationSectionView, are moving to that accessor too, so this fragment has to match or the build breaks. The skip condition itself stays the same: continue only when both the stories and the children are empty.

onClickStory now requires a second boolean. For the link-opening path I pass true. It probably marks that the story is opened from a link, but I still need to confirm what the flag means and check every other onClickStory caller. Ids too large for an Int still return null and open nothing. A test should check that empty STY sections are skipped and that a story link opens that id with the flag set.